In the timing tests, three separate tests pick the action "switch on" for a timer using the same five lines, copied each time. Each copy opens the action picker from the add/edit timing screen, ticks the on/off box in ChooseSwitchControl1Activity, confirms, and waits until the screen shows the chosen action. If the picker or its wait condition changes, all three copies have to be edited in step. Each test should state that it picks "switch on" in a single readable step. Test behaviour must stay exactly as it is.

TimingTest builds an AddOrEditTimingActivity for "sw1" and clicks checkbox_week1. Three tests then repeat the same block. It clicks choice_opt_btn and takes the next ChooseSwitchControl1Activity from AppHost.next. It clicks onoff_checkbox and then textview_fragment_right_name to confirm. Last, it waits with AppHost.waitFor until textview_opt_tip on the timing screen has text. The block appears in the first save test, in the timezone-dependent test, and in the test that hits the 100-timer limit, where it comes right before asserting the "10018" error message. Nothing differs between the copies except indentation.

The need is maintenance rather than a bug. The block spans two activities and ends in a wait, so any change to the flow would have to be made three times. The test bodies also read more slowly when a five-line gesture stands in for one intent. The sibling test classes are getting the same treatment: AddDeviceRulesTest is gaining a Z-Wave add-screen opener, ReminderSettingsTest an SMS-window opener, and FolderTest a "Living room" opener. I'll follow that pattern with a private static helper, chooseSwitchOn, that takes the AddOrEditTimingActivity. It sits near the existing private save helper and carries a one-line doc comment.

I considered having the helper also tick Monday or press save. I decided against it. The first test asserts the "choose an action" toast between ticking Monday and picking the action. The limit test expects save to fail, while the others click save and wait for isFinishing. So the shared part is only the action pick, and anything wider would bend one of the callers. I also keep the helper void rather than returning the picker activity, because no caller uses it afterwards.

Edge cases are few. The wait lambda captures the add parameter, so it has to be effectively final; a method parameter that is never reassigned satisfies that. The helper declares throws Exception, since AppHost.next and waitFor are already called from methods that throw. The local variable name "action" disappears from the callers. I should check that none of them used it later; from the surrounding code, none do.

No production code changes, so there is no new behaviour to pin down. The check is that the three tests still pass exactly as before. The first must still see t_pls_choiceaction before the pick and a finishing activity after save. The timezone test must still land on Monday. The limit test must still get the 10018 message and leave 100 stored timers for "sw1".